Holiday crowd effects in the men controller, meaning the doubled pedestrian count and the occasional holiday man, are keyed to `model.events.isActive(3)`. Elsewhere, holiday and seasonal behaviour is being moved onto the day's weather type. These checks should follow the current day's weather type so the effects stay consistent across scenes.

Right now `MenController` asks `model.events.isActive(3)` in two places. In the count calculation it doubles `density * intensity` when event 3 is on and adds 2 when `daylightState` is true. In the spawn path it creates a stage-5 character on one call in five under event 3, or on one in ten when the daylight flag is set. Other scenes are being switched from their own event, feature and calendar checks to `model.day.isWeatherType(n)`. Examples are the angel in `TownObject` for type 2 and `SeasonalWeatherScript` for type 4. So this controller should read the same source, or its crowd would disagree with the rest of the scene about what kind of day it is.

I keep the numeric id 3 and change only the query. The doubling, the `+2`, and both probabilities stay the same. The comments about "event 3" become a little stale, so I'll probably reword them. A test should set the day's weather type to 3 and check that the count doubles and that the stage-5 spawn path can fire. It should also check that with another weather type and the daylight flag off, neither of those happens.